The enum that names where a VIP purchase prompt comes from is called as if it were about widgets. The "which rights does the user hold" lookup also goes by several different names across the app. This dialog, the lock settings, reminders, the Mine page and notifications should all use one clearly named source type and one accessor. Paywall and entitlement checks should then read the same way everywhere.

Right now MoreDeviceLoginDialog passes WidgetType.MORE_DEVICE into PayParams when it opens VipDialogFragment. In the destroy callback it re-reads rights off the main thread with VipManager.getVipRights().contains(WidgetType.MORE_DEVICE). If the right is present it dismisses; otherwise it falls back to the logout confirmation. Elsewhere the same question is asked through getPurchasedFeatures, getUnlockedFunctions, getUnlockedSources and getVipSources. These are probably meant to return the same set, but that still needs a look before I collapse them. The enum itself is a purchase-popup source, not a widget kind, so I'm renaming it to VipPopupSource and standardising on getVipSources. I'm not adding another alias, which would only keep the drift going.

In this file that means swapping the import, the PayParams argument and the rights lookup. The threading, dismiss and fallback behaviour stay as they are, including the FragmentActivity cast. Every other caller has to move together: LockSetFragment, ReminderFormatter, MineMainFragment and NotifierManager. MineMainFragment also needs its PayParams named argument changed to vipSource, and LockSetFragment needs AbTestGroup.value in place of id. A test should check that after the purchase dialog is destroyed, holding MORE_DEVICE dismisses this dialog and lacking it leads to the logout confirmation.